The AdnetAds module compiles, but it is full of small warnings that hide real problems in the IDE and in lint reports. The window service constant is read through an instance call instead of the class. The splash method keeps a temporary that only copies the logo height. The banner method computes screen size and a width and height from the rect that it never uses. The native ad paths build VideoOption through a throwaway local. A boxed Boolean holds the "fixed" flag. Please clean these up so the module reads clearly and lints cleanly, with no change in how any ad is laid out or behaves.

Right now each method works, but it carries leftover code. In the splash path, `context().getSystemService(context().WINDOW_SERVICE)` reads a static constant through an instance expression. After the logo stream opens, the code copies `logoHeight` into `marginBottom` and subtracts that copy from `adHeight`. The banner method reads the display width and height, sets `w` to a sixth of the width and `h` to zero, and then overwrites both from `rect` when one is given. As far as I can tell, the rest of that method never reads `width`, `height`, `w` or `h`, and I will confirm this as I remove them. The two native ad methods create a `VideoOption.Builder` local only to chain setters on it. The insert path stores `optBoolean("fixed", false)` in a `Boolean`.

None of this is a bug. Each item is a lint or readability issue: static access through an instance, a redundant local, dead assignments, and needless boxing. I want to fix them without moving any pixel. So I reference `Context.WINDOW_SERVICE` directly, which resolves to the same string. I subtract `logoHeight` straight from `adHeight`. I drop the unused banner locals but keep `x`/`y` and the `wm` lookup in place. I chain `new VideoOption.Builder()` inline. I make `fixed` a primitive `boolean`. I chose these over larger changes, such as actually honouring `w`/`h` in the banner or replacing the deprecated `getWidth()`/`getHeight()`, because those would change layout, and this task is meant to be behaviour-neutral.

Some edge cases need to hold as they do today. In the splash path, the subtraction has to stay after `guessInputStream`. If opening the stream throws, control still jumps to the catch with `adHeight` at full height, as the existing comment says. For the banner, with no rect, `x` and `y` stay 0 and the container still sits at the top-left. A rect missing keys still reads 0 through `optInt`. `optBoolean` already returns a primitive and never null, so unboxing-null is not a concern, and `fixed` still defaults to false when handed to `insertViewToCurWindow`. The VideoOption chain keeps the same setter calls in the same order.

The sibling PartnerAds module gets the same kind of tidy-up at the same time, so the two ad modules stay consistent. Beyond that, no callers should need to change, because no method signature or message moves.

A test should pin that the splash ad height equals the display height minus the status bar and `logoHeight` when the logo loads, and stays at full height when the stream throws. It should check that a banner without a rect is placed at 0,0, and that one with a rect uses its `x` and `y`. It should confirm that both native ad methods still build a VideoOption with auto-play unmuted and policy 1. It should also show that inserting without "fixed" passes false.